The activities that show a loading progress bar switch it on and off with bare integers: setProgressVisibility(8) to hide it and setProgressVisibility(0) to show it. A reader has to remember that 8 means gone and 0 means visible, and a wrong number would compile without complaint. WaitActivity is full of these calls, as are ConsultationInputData, ConsultationDescription, FillwishActivity, FillwishAdminActivity and WenchangTreeActivity. The calls should say what they do by using Android's named visibility values. Nothing the user sees should change, including when the bar appears and disappears on success, null replies, parse errors and missing network.

In WaitActivity, the progress bar is switched with setProgressVisibility and plain ints. onCreate passes 8 to hide it once the layout and title are set. agreeService and reChooseExpert pass 0 to show it just before starting their worker threads. agreeparseData and reParseData pass 8 on every exit path: a null reply, the normal end of the try block, and the catch. The comment on agreeparseData already states that every path hides the bar, and I mean to keep that true. The numbers are the values of View.GONE and View.VISIBLE, so the code works, but nothing in it says so.

The fix is to replace each literal with the named constant. View is already used in this file through View.OnClickListener, so probably no new import is needed. I thought about adding hide and show helpers on BaseActivity instead. That would widen the base class API across every subclass for a purely cosmetic gain, and the named constants already make each call clear. I also leave setTitleContent("快速咨询", 8, 8) alone. I have not checked what its two int arguments mean; they may be visibilities too, but that needs a look at BaseActivity before changing them.

The same literals appear in other BaseActivity subclasses, so I apply the replacement there as well. ConsultationInputData has many hide calls across its parse and no-network branches. ConsultationDescription, FillwishActivity and FillwishAdminActivity each hide the bar once at the end of setup. WenchangTreeActivity hides it in a no-network branch, in an early return for a null or blank result, and in a finally block. I need to keep 0 and 8 matched to VISIBLE and GONE and not slip in INVISIBLE (4). INVISIBLE would keep the bar's layout space, and that would show up as a visual change.

Since the constants equal the old literals, behaviour should be identical. A test or manual check would confirm three things. The bar is hidden after onCreate. It shows when agreeService or reChooseExpert starts with a connection. It is hidden again after agreeparseData and reParseData receive null, valid JSON or malformed data. The same pattern applies to the parse paths in the other activities. I should also search for any remaining literal calls so the change is complete.